SessionEndsClickListener and similar listeners call unclear helpers such as q8.e_2.j and q8.e_2.q for parameter null checks and uninitialized-property failures. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious and consistent across the codebase.

Today logOut and cancelPendingAndLogOut check the SessionEndsActivity argument with q8.e_2.j(sessionEndsActivity, "this$0"). When sessionEndsActivity.handler is null, the code calls q8.e_2.q("handler") and then throws null. By their call shape these helpers are probably a non-null parameter check and an uninitialized-lateinit failure, but the names don't say so. The same pattern runs through other listeners, runnables and tasks, so this is a broad renaming to the real kotlin.jvm.internal.Intrinsics API. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the argument strings ("this$0", "handler") so the failure messages stay the same.

I'll keep the control flow as it is, including the trailing throw null after the uninitialized call, and the null-token handler cleanup. Besides the import, the only change here is swapping the helper calls. Before dropping q8.e_2, it still needs a check that its semantics really match the intrinsics. A test should confirm that a null handler still throws naming "handler" and that the normal path still calls logout.